On the personal class data screen, collapsing the header does not fade the toolbar background and the collapsed title in. Once the user scrolls past the threshold, both appear at full strength at once. They should fade in smoothly, in step with how far the header has collapsed.

In the offset listener, `fraction` is Math.abs(a) divided by appBarLayout.getTotalScrollRange(), a value from 0 to 1. Then `alfh` is computed as Math.abs(a) / fraction. That simplifies to getTotalScrollRange() itself, not a fraction. `changeAlpha` probably scales the color's alpha by that factor, so the result runs far past 255 and clamps or overflows. The toolbar background, and the title branch where fraction > 0.4, therefore jump straight to opaque, or to a wrong alpha, instead of fading. The fix is to pass `fraction` directly for the toolbar, and `fraction - 0.4f` for the title.

For edge cases, at exactly fraction == 1 the title keeps using 1. The title branch now gives a factor between 0 and 0.6. I still need to check that `changeAlpha` clamps values and handles small ones properly. A test should confirm that the alpha passed in at partial offsets lies between 0 and 1 and grows as the user scrolls.